The favorite-status callback sets the collect icon on the reservation screen using raw integer resource IDs (2130837837 and 2130837836). These break silently whenever resources are regenerated, so the heart icon can show the wrong image. It should reference the named drawables instead.

FavoriteStatusCallback compares the activity's seller ID with the returned restaurant's seller ID. On a match it marks the item collected and sets the collect ImageView to 2130837837. Otherwise it clears the flag and sets 2130837836. These are literal numbers baked into the code, not references to the generated R class. If the resource table is rebuilt or drawables are added, the numbers may point at some other image, or at none. Nothing at compile time would catch that.

The fix is to import com.landarex.app.R and use R.drawable.navbar_heart_faved for the collected state and R.drawable.navbar_heart_fav for the uncollected one. The same pairing applies in the collect-toggle and restaurant-info callbacks, so the icons stay consistent across screens. I'm not adding a shared helper or constants; the R fields already name the intent. The branching and the collected flag stay as they are. A test should check that a matching seller ID shows the faved drawable and a mismatch shows the unfaved one.